The NPC drawing code passes bare integers as anchor arguments to drawImage, namely 33 and 36. A reader has to know the MIDP Graphics bit values to tell that the shadow and emotion bubble sit bottom-centre while the body frames sit bottom-left. This makes the rendering paths hard to review and easy to get wrong when someone edits them. The anchors should be written with the named Graphics constants, as other drawing code in the project is being converted to do. On-screen behaviour must stay exactly the same.

In NpcActor's draw routine every drawImage call ends with a literal anchor. The shadow image and the emotion bubble use 33. The body frames use 36, and so do extraFrames and icon. That holds in every branch of the nested switches over the draw mode, this.state and this.savedState. In MIDP, Graphics.BOTTOM is 32, HCENTER is 1 and LEFT is 4. So 33 means BOTTOM | HCENTER and 36 means BOTTOM | LEFT. Nothing is broken at runtime. The problem is readability: the numbers hide the layout intent, and one wrong digit gives an anchor that is still valid but wrong, or one that throws.

I will swap each literal for the matching OR of constants: Graphics.BOTTOM | Graphics.HCENTER for the shadow and bubble, and Graphics.BOTTOM | Graphics.LEFT for every frame draw. These are compile-time constants, so the values handed to drawImage do not change. I am not changing the coordinate expressions. That includes the frame-3 cases that leave out this.offsetY, which the existing comment notes as intentional, and the shadow's x offset from RoleTable.getStatE2 halved. I could have added a local constant such as SPRITE_ANCHOR. Writing the Graphics expression inline matches what is being done in Sprite and AnimatedSprite, where the anchor field and the switch cases use the same form. A private alias would be one more name to look up for no gain.

Two things need care. First, the class uses Graphics as the type of the graphics parameter, so the name must resolve to javax.microedition.lcdui.Graphics and not to some other class. I need to check the imports at the top of the file. Second, some neighbouring files import javax.microedition.lcdui.game.Sprite, and the project also has its own Sprite class. That clash does not affect Graphics here, but I should not bring in any Sprite import in this file while I am at it. The switch arms are all separate drawImage calls, and I have to catch every one, including the nested savedState default and the frameCounter branch in draw mode 1. A leftover 36 would not break anything, but it would undo the point of the cleanup.

Other places probably still pass bare anchors. Sprite and AnimatedSprite are being converted in the same sweep, including their debug drawString calls, where 65 becomes BASELINE | HCENTER. Further files may hold more literals, and I should grep for drawImage and drawString calls that end in a number. Any switch that compares against anchor values has to use the same constant expressions so the cases still match. Constant expressions are legal case labels in Java, and Sprite already relies on that.

Edge cases are few because this is a pure substitution. The only risk is a bad mapping, such as writing TOP where 33 needs BOTTOM, or RIGHT where 36 needs LEFT. I will check each by arithmetic: 32 + 1 = 33 and 32 + 4 = 36. The ArrayIndexOutOfBoundsException guard around the block stays as it is, and frame indexing through frameOrder and frameIndex is not touched.

For testing, the key property is that the rendered output is unchanged. A good test renders an NPC in each draw mode and state combination, including state 6 with savedState 3, against a recording Graphics stub. It then asserts that every drawImage anchor equals 33 or 36 as before, with the same x and y. A quick visual check of the shadow, the walking frames and an emotion bubble on the map would confirm nothing moved.